The context-menu handler in the audio activity declares its per-case playlist item variables as item4, item6, item11, item12, item13 and item19, each named after its menu case number. Those names say nothing about what the item is for, so reading or reviewing the share, track info, download-and-play, cache, cancel-download and delete branches means cross-checking case numbers. Please give these locals names that describe their purpose in each branch, so the menu logic reads on its own. This is purely a readability cleanup: every menu action must behave exactly as it does today.

Right now the big switch over menu item ids in the activity handles several actions that each fetch a track with playlist.getItem(index). Each branch stores the result in a local named after the case number: item4 for share, item6 for track info, item11 for download and play, item12 for cache (declared final), item13 for cancel download, and item19 for delete. The logic in each branch is sound. The trouble is that a reader sees item11.uri and has to scroll up to the case label to learn that this is the track about to be downloaded.

The cause is just naming. The number suffixes were probably added because these locals share one switch scope, where a single repeated name like "item" could clash between cases that have no braces of their own. Cases 12 and 19 have their own block braces, and the rest do not. So the names still have to stay distinct, but they can be distinct by purpose instead of by number. I'll use itemToShare, itemToShow, itemToDownload, itemToCache, itemToCancel and itemToDelete. Each is unique within the switch, so the scoping issue that likely led to the numbers can't come back.

I considered the other fix the code seems to invite: wrapping every case in braces and calling them all "item", or pulling the shared "if (playlist != null) getItem(index)" lookup above the switch. Either is a bigger structural change. Hoisting the lookup would also run getItem for menu ids that never use an item, and would change where the playlist null checks sit. A plain rename keeps control flow exactly as it is and keeps review trivial, which is what a readability task should do.

For the edge cases I need to keep every modifier and reference the same. itemToCache must stay final, as item12 is today, in case anything further down the block captures it. The share branch sets the variable to null before the playlist check, and that stays. The track-info branch assigns the item to the pendingTrackInfoItem field, and only the local's name changes there. In the download branch, the null check, isDownloadable() and !source.isLive() guard must still read the same object, and so must getPlayPendingIntent, audioCacheService.download and the FROM_URI extra. The cache, cancel and delete branches pass .uri to downloadIfNeeded, cancelDownload, deleteCache or the FROM_URI intent extra, and each of those references must be renamed too. I'll also check that none of the new names already exists as a field or as a local elsewhere in this method's switch. A clash with a field would shadow it silently instead of failing to compile.

Nothing outside this method should need to change, because these are method-local variables. Other cases in the switch that aren't part of this cleanup may still use number-suffixed names. I'll leave those alone unless they are obviously the same pattern, so the scope stays small.

Since behavior doesn't change, the main check is that the file compiles and that no reference to the old names is left. Beyond that, a test or a manual pass through the context menu should confirm that each action still acts on the track at the chosen index. Share should build its message from describeTrack, with the default listening_to text when that message is empty. Track info should open the progress dialog. Download-and-play should skip live or non-downloadable items. Cache should skip them the same way, and cancel and delete should target the selected track's uri.